When a timer session has a background sound that fails to load, the screen hangs. The progress spinner stays up and the timers never start, so the session can't run. Also, when there is no background sound, or its source can't be set, the spinner is never dismissed even though the timers start. Tapping play before the timers exist can also misbehave. I want the session to always start, using the background sound when it's available and going on without it otherwise. The progress indicator should always go away, and the play button should do nothing until the timers are ready.

Right now bgSoundPlay() shows the progress indicator and, when there is a background sound, prepares bgMediaPlayer. Starting the timers is deferred to the prepared callback, which is also where the indicator is dismissed. If preparation fails asynchronously, nothing starts the timers and nothing dismisses the indicator. The setDataSource-exception path and the no-sound path do call setIntervalSoundPlay() and prepareTimer(), but they never call dismissProgress(). So I'll add dismissProgress() to both of those branches.

For the async failure I'll register an OnErrorListener on bgMediaPlayer. It releases the player, nulls bgMediaPlayer so later code doesn't touch a dead instance, and then starts the timers and dismisses the indicator. It returns true so the completion listener isn't triggered as a fallback. An error can also arrive after preparation, while the sound is already playing. In that case the timers already exist, and starting them again would duplicate them. So I only run the startup when both prepareCoutDownTimer and continuedCoutDownTimer are null. I still need to check that code elsewhere that uses bgMediaPlayer (pause, resume, finish, onDestroy) handles null. I'll update the method's doc comment to cover the failure path.

Separately, the play_btn click handler can run before the timers are created. I'll make it bail out while continuedCoutDownTimer is null rather than toggle pause state against nothing. A test should check three things. With an unpreparable sound the timers start and the spinner is dismissed. With no sound the spinner is dismissed. An error during playback does not create a second set of timers.